When a cell's padding, border, or horizontal or vertical alignment changes on a table that is already shown, the table does not lay itself out again. Components stay where they were and keep their old sizes until something else forces a layout. These changes should relayout the table right away, the same as other geometry changes do.

In TableCell, setPadding, setBorder, setHAlign and setVAlign each update the field when the value differs. Each then calls notifyTableRow(Change.INTERNAL). Padding, border and alignment all affect where the cell's component goes and how much space the cell needs. The table layout is also being made to add the cell border to the minimum and preferred widths and heights, next to the padding. So these are geometry changes, not paint-only ones, and they need to go up as Change.EXTERNAL. That probably makes the row and table revalidate instead of just repaint. I would rather fix the notification kind than have callers revalidate by hand.

The change guards stay in place: the equals and != checks still mean that setting the same value again sends nothing. A test should apply all four setters to a laid-out table and count exactly four extra revalidations. It should then lay out at the preferred size and check that the component sits inside padding plus border, the cell's bounds include them, and left/top alignment places a smaller component at the cell's corner.